ItemBinder requires subclasses to implement a view-holder factory named onCreateViewHolder2. The "2" suffix reads like a leftover and doesn't match the usual RecyclerView naming. Anyone writing a binder has to remember this odd name instead of the familiar onCreateViewHolder. The KDoc warnings about when context and the child click-id helpers become usable also point at the awkward name. The abstract method should carry the conventional name, and LayoutItemBinder and the docs should be updated to match. This is a breaking rename for existing binder subclasses.

ItemBinder declares an abstract onCreateViewHolder2(parent: ViewGroup, viewType: Int): VH. Several KDoc comments name it as the point after which things become valid: the context getter, getChildClickViewIds, getChildLongClickViewIds, addChildClickViewIds and addChildLongClickViewIds. LayoutItemBinder overrides it to inflate getLayoutId() through parent.getItemView and wrap the view in a BaseViewHolder. Why the method was suffixed is unclear. ItemBinder is an abstract class, not a RecyclerView.Adapter, so the plain name should not clash here.

I'm doing a straight rename rather than keeping onCreateViewHolder2 as a deprecated bridge. A bridge would mean two overridable methods with the same signature and unclear precedence. The abstract contract should stay single. The signature, including parameter order and the VH return type, stays as it is. All five KDoc references have to change with it so the docs don't point at a method that no longer exists. LayoutItemBinder's override changes in the same step.

Whatever in BaseBinderAdapter calls the binder's factory, probably its onCreateDefViewHolder, still needs checking and updating, as do any sample or app binders that override the old name. The compiler will flag these, since an override of a missing abstract member fails to build. A test should confirm that a LayoutItemBinder registered with BaseBinderAdapter still yields a BaseViewHolder for its layout. It should also confirm that context and child click ids work after view-holder creation. Unrelated to this, a ScrollContainer parameter is being renamed from sleep to duration for clarity.